When a logged-in user creates a notification that includes an email detail, that mail goes out with the user's id as its sender instead of a real sender address. Mail details should keep the sender address they carry, or the default one, while other details still record the logged-in user as sender.

Right now, after creating the notify, the service takes the logged-in user's id from userLoginService.getRequireLoginUserId() and writes it into sendFrom on every NotifyDetail in the loop, whatever the msgType. For internal messages that is the point: sendFrom is a user id. For a MAIL detail, though, sendFrom is probably read later as the From address, so a user id overwrites the address the mail carried or the default address.

The smallest fix is to add a msgType check to the existing condition, so MAIL details are skipped and every other type behaves as before. I prefer this to clearing the user id for mail afterwards, because it leaves whatever sendFrom the mail arrived with. A null sendFrom on a mail should then get the default from detailService.create, which probably still needs a look. The comment needs a note on this. A test should send a mail notify while logged in and check that the delivered From is the default address.